The live exit popup presenter no longer builds against the updated user, follow, logging, live-info and Sori APIs it depends on. Follow state is now read through a call rather than a field. The follow use case no longer takes the extra null argument. Log params have a different builder method name. The Sori version values are properties, and the recommend-list and click-listener types have shifted. The popup should keep its current behaviour: follow from the exit popup, post the message, show up to four recommendations and send the same logs, while compiling cleanly against the new interfaces.

The presenter reads follow state as `isFollowing` on the author and on the profiles returned by `followUsecase.follow`. It does this in `setPopupTitle`, in the recommend-profile refresh, and in both follow success paths. The dependencies now seem to expose this as a function, `isFollowing()`. The other callers I am touching, such as `FansViewModel.updateFollowCount`, make the same switch, so I treat it as a general rename and not a change in meaning. The check itself stays the same: following sends the post, not following opens the notice popup, and after a follow `followStatus` becomes 1 or 0.

The exit-popup follow calls pass `(id, TrackLocation.EXIT_POPUP, null, followStatus)`. The `null` sits in the slot that `FansViewModel` now fills with `from` through `followProfile`. `ProfilePresenter` calls `follow` with a named `followStatus`. So `follow` probably no longer takes that position argument, and I drop the `null` instead of moving these two callers to `followProfile`. The exit popup has no position to report, so the plain `follow` fits. I need to confirm the exact parameter order of the new `follow` so that `followStatus` lands in the right slot. In the item-click path the author is still read at click time, so a missing author still follows id -1, as the existing comment says.

The remaining edits are mechanical. `getLiveDjInfo.get` becomes `loadProfileWithSpoons`, and the subscribe chain stays as it is. `LogParamsBuilder.c` becomes `put` for "sv", "data", "close_type" and "platform_version". The `putInt`/`putString` calls stay. `Sori.getVersion()` and `Sori.getPlatformVersion()` become property reads. `buildRecommendList` probably now wants a mutable list, so I wrap `it.take(4)` with `toMutableList()`. That still caps the recommendations at four and still hides the list when the result is empty.

One edge case needs thought. The message handed to the `setItemClickListener` lambda now looks nullable, while `sendPost` takes a non-null string. I use `orEmpty()` so a null message posts an empty string instead of crashing or skipping the post. That keeps today's flow, where a successful follow always tries to send. I should still check whether `sendPost` handles an empty string well. In the second follow path, the existing behaviour stays the same: the event-bus posts fire regardless, and status, toast and refresh apply only when `nickname` is non-null.

Other places have to move in step, and the neighbouring presenters already follow the renamed view and use-case methods. Anything else in the project that calls `isFollowing` as a property, `LogParamsBuilder.c`, `getLiveDjInfo.get` or the four-argument `follow` also needs updating. I would search for those before building. I am not changing any log keys or values, so analytics dashboards should see the same events.

A test should check several things. Following from the popup calls `follow` with the author id, `EXIT_POPUP` and the author's current `followStatus`, with no position argument. A successful follow sets `followStatus` from `isFollowing()` and shows the follow toast. A null click message results in `sendPost("")`. `buildRecommendList` gets at most four items with the "exit_popup" tag. The close log carries "close_type", and the Sori end log carries the SDK and platform versions under the same keys as before.